When a driver taps a task whose next station has not been reached, the code saves the vehicle code and id with explicit Object casts and Integer boxing. The fragment does the same save differently. These callers should match and should pass the values plainly, so the code reads clearly.

In TaskItemClickListener, when station.getArrived() is 0, the code stores "vehicleNoCode" and "vehicleNoId" through AppUtils.putValue before starting DriverSignActivity. The code is cast to Object and the id is wrapped in Integer.valueOf. DriverTaskListFragment does the same save. There, the id already goes in as task.getVehicleNoId() with no wrapping, but the code still carries the (Object) cast. The same cast also sits on the selected-station warehouse code. These casts and the boxing add noise. They probably just pick the putValue(Context, String, Object) overload that the compiler would choose anyway. I still need to confirm that no typed putValue(String) or putValue(int) overload exists that would change which method is called or how the value is stored.

I will drop the casts and the boxing in all of these places, rather than adding them to the fragment's id call to match. I expect no change in behaviour. A test should check that after a tap, the "vehicleNoCode" and "vehicleNoId" values, and the per-vehicle station code, read back with the same types as before.